The binding classes that set text on list items call TextViewBindingAdapter through a method named A, which is not the adapter's real text setter. These item bindings should call the adapter's actual setText method, so they build and show their text again.

In this binding, when dirtyFlags & 0x5L is nonzero, executeBindings sends the race-name and start-time strings to tvSecondDes and tvSecondTime through androidx.databinding.adapters.TextViewBindingAdapter.A. The name A is unclear and probably does not match any method on the library adapter, whose text setter is setText(TextView, CharSequence). So the call either fails to compile or does not resolve to the right method. Many sibling item bindings make the same A call, so this is a project-wide rename rather than a local oddity. I could add a local shim named A, but that keeps an unclear name alive. Pointing every call at setText directly is cleaner.

The dirty-flag masks, the singleClick wiring and the computed strings all stay as they are. Only the method being called changes. A null string still goes to the adapter, which should handle it. I still need to search the rest of the project for any leftover A call. A test should bind an entity and check that tvSecondDes and tvSecondTime show the formatted strings.